The explanatory comments in CompositorFrameSink_Internal refer to methods by short names such as Ec, Y1, c(), a(), x(8), G(8, false) and q(-1). The code they sit next to never uses any of these names. A reader cannot tell which call a comment means, and c() stands for different things in different places. The comments should name the methods the code actually calls, so that notes on reply paths, header checks, offsets and stack depth can be checked against the code. The other binding classes that use the same comment style need the same fix, using the same wording.

The comments in this class are useful because they tie code paths together. They say the sync submit is the only method that expects a reply, that it is delivered only through the responder path, and that encode and decode must agree on offsets. Each claim points at a method, but by a name that does not match anything nearby. The proxy calls acceptWithResponder, while the comment says Ec. The Stub has accept and acceptWithResponder, while the comments call them Y1 and Ec. The decoders call increaseStackDepth and decreaseStackDepth, while the comment calls them c() and a(). The encoders call encodeNullPointer and encodePointerArray, while a comment says G(8, false) and another mentions q(-1).

What makes this more than cosmetic is that the same short name means different things. In the Stub's class comment, c() is where the implementation comes from, which is getImpl(). Near the responder construction, header.c() is the request id, getRequestId(). In the decode method, c() is increaseStackDepth(). A rename by lookup would be wrong. I have to resolve each name from the statement it sits next to.

I will keep the comments and not delete them. They record real constraints: ordinal 3 has no case in accept and falls to default, the header check passes 5 or 1 depending on hasFlag(4), and the -1 in encodePointerArray must match the decode side. Dropping them would lose that. Rewriting them in new words risks changing what they claim. Swapping only the names keeps each sentence's meaning and makes it checkable.

A few cases need care. The encode comment about offset 8 says decode reads it with x(8). I will write readInt(8), but I still need to confirm that the matching decode actually calls readInt at offset 8. If it uses another reader, the comment should name that one. For q(-1), the matching call is probably readDataHeaderForPointerArray(-1) in the decoder of the returnedResources struct, and that also needs checking. The stack-depth comment should name both increaseStackDepth() and decreaseStackDepth(), since the point is that they pair across the finally block. I will not touch any code statement, only comment text.

The same pattern appears in the other generated binding classes, including Fingerprint_Internal, Directory_Internal and ServiceWorkerRegistrationObjectHost_Internal. Their mapping is the same:
- l(...) and k() mean validateHeader.
- f(4) means hasFlag(4).
- d(headers) means readAndValidateDataHeader(headers).
- v(...) and r(...) mean encode(...).

I want one consistent vocabulary across all of them, so that a reader sees the same name for the same call everywhere.

Nothing at runtime changes, so there is no behaviour to test beyond the build passing. The useful check is a search over the binding sources. After the edit, no comment should cite a method name that is not called in the surrounding code. Pairing claims, such as the offset-8 read and the -1 pointer-array header, should be confirmed by reading both sides. A reviewer should be able to take each comment, find the named call within a few lines, and see that the statement holds.